The RecyclerView adapters each override the per-row binding hook under a different name (bindViewHolder, bindItem, convert, onBindItem). That makes them hard to read and easy to get wrong. We want every adapter, including the comment-message list, to use one consistent hook name and keep its current row behaviour.

ListCommentMessageRvAdapter currently overrides bindViewHolder from RvDataBindingBaseAdapter. In it, the adapter puts the row's MessagePostItem on the binding and wires a reply listener that gets that row's item. Other adapters override the same hook as bindItem, convert or onBindItem, so the base hook is being unified under one name. I am not keeping the old names as forwarding defaults in the base class. Two live names would leave it unclear which one a subclass should override, and one could silently shadow the other. The @Override annotation is useful here: any adapter I miss will fail to compile instead of quietly never binding. The body of this method does not change.

This file also needs an explicit import of MessagePostItem from app.publish.list.message.post. The fans adapter gets the same kind of import for MessageFollowItem. The type probably no longer resolves through the package this adapter lives in, so I still need to check where it is declared. The base class and the RvViewHolder-based adapter base must rename their hooks too. Call sites in the bases' onBindViewHolder also need a look. A test should confirm that each comment row shows its own item and that the reply callback receives that same item.